The moments tests open the friend circle by constructing an Intent for MomentsActivity by hand, with an "isNew" extra set to false. That skips the only way a user actually gets there: tapping the moments tile on the functions tab of the main screen after signing in. If the tile stopped starting the circle, or started it with different extras, these tests would still pass. The tests should reach the circle the way a user does, from the signed-in main screen through that tile, and should confirm that the tile really starts MomentsActivity.

Today the helper `open()` in MomentsActivityTest builds `new Intent(ChatApplication.getContext(), MomentsActivity.class).putExtra("isNew", false)` and hands it to Robolectric. Its own comment admits this only mirrors what FunctionOldFragment.openFloor starts. `reopeningShowsTheStoredPageUntilRefreshed` builds the same intent again inline. Every test calls `signIn()` and throws its result away, so no test goes near the main screen that holds the tile. The intent is a guess about what the app produces. Nothing ties it to the real click path.

I want every test to begin from the MainActivity that sign-in returns, so I'll capture it as `MainActivity main = signIn()`. Then the helper should use the functions tab to tap the moments tile and take the intent the app actually started. FunctionTabTest already offers an `open(main, title)` that taps a tile by its title and returns the started Intent. OfflineMeetTest uses the same helper with "线下会议". The moments tile's title is the blank literal the tab checks for, so I pass "". The helper then asserts that the started component is MomentsActivity. This is the part that pins the tile's behaviour. If a tap lands on the wrong tile or starts nothing, the test fails there instead of further down.

Two shapes are needed. Most tests just want the activity. The reopen test wants the ActivityController so it can pause, stop and destroy the first instance before opening a second one. So I'll add `circle(main)`, which returns the controller after `setup()`, and have `open(main)` return `circle(main).get()`. Both have to throw Exception, because the tab helper waits and taps. The reopen test then uses `circle(main)` for the first instance and `open(main)` for the second.

One thing I need to check in that reopen test: the second open reuses the same `main`. The tab helper probably pulls the next started activity from main's shadow, so each tap should yield a fresh intent. I'll make sure no leftover started intent from the first tap gets in the way. The ChatApplication import goes away, since nothing builds an intent by hand any more. MainActivity and FunctionTabTest get imported.

Other callers have to follow. MomentsScreensTest calls `open()` in several tests, so they also need `MainActivity main = signIn()` and `open(main)`. In the same spirit, the avatar-to-home-page step there can go into a `homePage(timeline, thingId)` helper that clicks the row's avatar and checks the started component. For the `signIn()` here to hand back a MainActivity, the helper in MomentsTestBase probably has to return one. I still need to look at how it is built, because ChatScreensTest's version returns a controller, and there I call `.get()` on it. Related tests in other suites that build entry intents by hand, such as offline-meeting booking and chat-record search, should go through their real screens too.

What the tests should pin down afterwards: the blank-titled tile on the functions tab starts MomentsActivity, and the assertions each test already makes still hold when the activity is started from that intent. That covers first-page likes and comments, paging 22 posts into 20 and then more, pull-to-refresh dropping deleted posts, the stored page surviving a reopen, like and unlike, comment and reply, and the picture pager.